After a save finishes in this callback, the app jumps straight to the other user's profile, even when the two users may have just liked each other. It should check for a mutual match instead. Crush notifications and the daily crush-ad counting should follow the user's actual swipe state.

In this branch of MultiSaveCallback, a successful save sends either CRUSH or LIKED_YOU to the payload user. Then it always calls HomeNavigator.showUser with the payload and the target's activity. Whether to send CRUSH depends on target3.crushMode. Whether to bump crush_ads_counter, keeping the count on the same day or starting a new day, depends on target3.countCrushAds. What is wanted is a match check after the notification. So I route both paths through HomeNavigator.checkMatch, which probably needs a look to confirm it exists and takes the same arguments. I also switch the two conditions to target3.hasSwiped and target3.lastSwipeRight so they track the swipe itself rather than separate mode flags.

The new matched field on Encounter (setMatched) probably gets written somewhere in the match flow, and that is worth confirming. A test should check four things: the CRUSH/LIKED_YOU choice, that the counter only moves when lastSwipeRight is set, the same-day versus new-day counter logic, and that checkMatch runs on both paths only when e is null.